Several Robolectric test classes for the audio screens each carry their own copy of the same private helper. The helper long-presses a list row, finds the matching entry in the context menu dialog that opens, clicks it, and runs the host. The copies are identical apart from how the row is reached. If the menu's shape or the way a choice is made changes, each test class has to be fixed separately, and the copies can drift apart. The tests should share one implementation of this user-like context-menu step so that they keep behaving the same way.

Each test class, including this one, has a private `chooseFromContextMenu(position, titleRes)`. It long-presses the row at `position`, takes `ShadowDialog.getLatestDialog()` as an `android.app.AlertDialog`, and reads its `ListView`. It walks the entries and compares each item's `toString()` with `screen.getString(titleRes)`. On a match it calls `performItemClick` through the shadow and then `host.run()`. If nothing matches, it throws an `AssertionError` naming the wanted entry. This class reaches the row through its `row(position)` helper, and others use `list().getChildAt(position)`. Both end up at the child of `R.id.recycler`.

Every class already holds a shared `host` object that owns `app` and `run()`. Moving the helper there as `host.chooseFromContextMenu(screen, position, titleRes)` puts it next to the `run()` call it needs. Passing the screen lets the host find the recycler, look up the string and read the latest dialog, without each test exposing its own row accessor. I could have made a common base class instead, but the tests already compose through `host` rather than inherit, so a method on it fits better.

In this file, `trackInfo`, the alarm-sound test and the share test switch to the host call. The `ListView` import goes away because nothing else here uses it. The host's version still needs checking: it must find the row the same way, keep the `AssertionError` message, and still call `run()` after the click. The alarm and track-info tests depend on that pump before they inspect dialogs or started activities. The other audio test classes get the same edit. The existing assertions on share text, the alarm prompt and the track-info dialog already pin down that the shared helper behaves like the old copies.